On the dataview format page, the custom date format field takes any text. A mask such as "dd-xx-YYYY" uses elements the database's date notation lacks, yet nothing flags it. Such a format should be refused with "The date format is not valid." and the page kept open. A valid custom mask like "dd.mm.YYYY" should still be applied and shown again when the page is reopened.

The format page gets its custom date mask from the ThinCrosstabfmtdtcu field, alongside ThinCrosstabfmtdtct, which the test sets to "5" and which probably selects the custom entry. When the dialog is applied, the mask should go into the view format's Oracle date format, the value that getOracleDateFormat returns. I need to check whether the apply path validates it at all. If it stores the raw text, a bad mask only fails later when dates are rendered. The fix I want is to parse the mask against the database's notation at apply time. On failure the page keeps the dialog open and shows "The date format is not valid." That matches the other dialog validations instead of silently falling back.

A test should drive the real request sequence: open customize on the format page, then apply with "dd-xx-YYYY" and expect the message. Then apply "dd.mm.YYYY" and expect the dialog to close, so the field is gone. Finally, reopening customize should prefill the text input with the accepted value.